The application-wide static `JalroMexApplication.focusIndex` does not record any UI focus position. It holds which home tab the user last entered: my games, album, tops or category. `DetailLayout` then uses it to pick which table to look a game up in. The misleading name invites misuse and confusion. It should be renamed so that it says it tracks the home tab, with no change in behaviour.

Today `MainConentLayout.onClick` sets `JalroMexApplication.focusIndex` to a `HomeTab` value when the user opens my games, the recommend poster, tops or category. Search and settings leave it alone. The comment there already says it "records which home tab the user entered". `DetailLayout` reads it as `currentCategory` in the table lookups, including `queryGameInfo`, and compares it against `HomeTab.MYGAME`, `ALBUM` and `GAME_TOP`. The name `focusIndex` is the only part that suggests a focus position. Since the values are `HomeTab` values, I name the field `homeTab`.

A pure rename is enough here. Changing the field's type to the `HomeTab` enum is tempting, but it would touch the comparisons in `DetailLayout` and the -1 "none" default. I'll leave that out to keep this behaviour-neutral. Every reference has to move together: the declaration in `JalroMexApplication`, the writes in `MainConentLayout` and its comment, the reads in `DetailLayout`, and the tests. In this file, `HomeScreenTest` resets the field to -1 in its cleanup. It asserts 0, 2, 3 and 1 after clicking my games, tops, category and the poster, and those checks should keep the same numbers under the new name. `CategoryBrowseTest` and `DetailTest` save and restore the field, and `DetailTest` sets it to `HomeTab.ALBUM`. I'll search the project for any remaining use of `focusIndex`.